The pairing service that MainActivity starts keeps announcing the same bonded collector about every second instead of once, so listeners get a stream of duplicate pairing-success broadcasts. It should announce the bonded device a single time per pass, and only start a new pass after the collector service reports that connecting failed.

In AutomaticConnectionService, the finally block after bonding builds an intent carrying the device under "Pairing_Succ" and sends it. It never changes the blue type stored in UserMsgSp, so the type stays "2". The loop is probably gated on that value, which means it finds the same bonded device on every pass and sends the broadcast again. The smallest fix is to set the type to "0" in that same finally block, right before the broadcast. This hands control to BluetoothClientService, which stores "1" when it connects and "2" again on failure, and that failure starts the next pass. Adding a separate "already announced" flag would only duplicate the state the type already holds.

In ScanJobsTest, I start the service through Robolectric, wait 2500 ms, and assert that exactly one ACTION_PAIRING_SUCC broadcast was recorded. That is long enough for a per-second repeat to show up. Then I destroy the service.